The search code in SearchControlFilterMulti has misleading local variable names. A variable called searchResultIds actually holds full ParentModel objects, not IDs. A variable called name holds a true/false match result, not a name. Readers misjudge what the filter does. Rename these variables to say what they hold, with no change in behaviour.

In the search branch, a non-empty term that differs from lastSearchTerm runs a search. The code puts the List<ParentModel> returned by realmHelper?.searchMultiFilter into searchResultIds, but it holds model objects, not IDs. In the totalItems branch, each item's lowercased name is tested for a case-insensitive substring match, with a null name counting as no match. The resulting Boolean is stored in a val called name and then tested with "if (name)". That reads like a type error and hides the fact that this is the match flag. I'll rename them to searchResults and matches. The related renames elsewhere (workGroupIdsList to indexGroups, b to hasFocus) follow the same idea.

This is only a rename of local variables, so behaviour stays the same. The null check before showResults, the Locale.getDefault() lowercasing and the null-name default of false all stay as they are. No callers are affected, because these are locals. Existing search filter tests, if there are any, should pass unchanged. A test that pins down case-insensitive matching and skipping items with a null name would guard the logic.